The scene object's accessors are being renamed across the project so the code reads consistently, and the board's tile placement still calls the old accessor to reach the node group that tiles are attached to. Every tile the board builds should still end up attached to the scene's node group, with unchanged user IDs, once the rename is in place.

While building the board, ChessBoard creates a tileNode for each qualifying cell value. These are the values 69, 65, 67, 66, 70 and 68, and also 32 and 33. It sets the user ID as tileRow * (getWidth() - 1) + tileColumn, adding 500 for the 32/33 tiles, and then attaches the node through world.getOrbitRoot().addChild. Accessors are being renamed throughout, for example in SceneCanvas, and GameScene now uses snake.getRoot() for the board's root. ChessBoard has to follow and call world.getGroup() at all three attachment points. I want to change only the accessor. Keeping the old name as an alias would leave two names for one group.

The user IDs and the margin offsets have to stay exactly the same. SceneCanvas looks tiles up by the same row * (width - 1) + column formula, so any drift would break those lookups. Other callers of the old name probably still need a look. A test should build a small board containing each tile code and check two things: each node sits under the group returned by getGroup(), and its user ID matches the formula, including the +500 offset for tiles 32 and 33.